The trailer player should stop retrying a load that fails with an end-of-trailer error, a cut code such as 403 or 416. Today the custom load-error policy does not hook into the player's real retry API, so those failures are retried like any other error. All other errors should keep the normal retry delay.

NonRetryableIoErrorPolicy extends the media3 load-error policy, but its override is declared as `c` taking an `a1.f0_2` and reads a field `s`. Those names are unclear and do not match the media3 signature, so the method probably never overrides `getRetryDelayMsFor` and never runs. I will rename it to `getRetryDelayMsFor(LoadErrorHandlingPolicy.LoadErrorInfo)`, read `loadErrorInfo.exception`, and delegate to `super.getRetryDelayMsFor` for every other case. When `isEndOfTrailerError` matches, it returns -9223372036854775807L (TIME_UNSET), which means no retry. The IOException cast is kept, though `exception` is probably already typed that way.

This is Java calling Kotlin, so `TrailerStreamSupport.isEndOfTrailerError` has to resolve from Java. I will wrap the helpers in an `object TrailerStreamSupport` and mark the functions `@JvmStatic`. The Kotlin callers then need their references updated to `NEXT_STREAM_ID`, `END_OF_TRAILER_CODES` and `isLegacyStreamUsable`. A test should check that a 403 or 416 error, including one nested in a cause chain, returns TIME_UNSET, and that an unrelated IOException returns the inherited delay.